The binding implementations, including the drawboard widget binding, look up view ids through a custom AppResources.Id holder rather than the app's generated R.id. We want them to use the standard resource ids directly. That keeps the lookups in step with the layouts and with the rest of the Android code.

WidgetDrawboardBindingImpl fills its static sViewsWithIds table by mapping four view ids to slots: next_menu_head to 1, next_menu_close to 2, divider to 3 and next_menu_list to 4. Slot 0 is the root layout. Today the ids come from com.cyvizo.next.AppResources.Id. Every sibling binding does the same thing, among them WritingGuideFragmentBindingImpl, ActionEditFragmentBindingImpl, CircleMenuItemBindingImpl and DiyControlActivityBindingImpl. So the fix is a consistent change of the import, not a local one. I'll import com.cyvizo.next.R and reference R.id.* under the same names. I'm not going to rewrite the table or the slot order. The constructors cast by slot index, so the numbers have to stay exactly as they are.

I still need to confirm that every one of these ids exists in R.id with the same spelling, including the snake_case ones like next_menu_head. I also need to check whether anything else still uses AppResources before it can go. A test should inflate the drawboard layout and check that head, close, divider and list each bind to the expected view.